PlacementView still speaks to the composer through the terse F.o_2 type. It calls cryptic one-letter methods (Q, q, H, Z) and casts to ComposerImpl inside draw. Other screens and helpers such as SupportScreen, UiComponents.scaffold and Components.Field are moving to the ComposerImpl type and its named methods. This file should match them. Its public show and draw entry points should take a ComposerImpl, and its group and remember calls should read by name. Rendering behaviour must stay exactly as it is. The goal is readability and one consistent composer API across the UI code.

Today draw takes an F.o_2 and immediately casts it to ComposerImpl in a local c. Everything after that uses c.Q for group starts and c.q for group ends. The private remembered helper still takes F.o_2 and calls H and Z on it. show forwards its F.o_2 straight to draw. The body opens an outer group, builds three remembered MutableState slots, and launches the placement load and the image load. When content is present and not hidden, it lays out a card column with title, text, image and an optional close button, each wrapped in its own replace group.

The need is consistency. The callers and sibling helpers are changing their signatures to ComposerImpl and to startReplaceGroup, end, rememberedValue and updateRememberedValue. SupportScreen, UiComponents.scaffold and bindNavigator, and Components.Field and LinkButton are already going that way. Once those callers hold a ComposerImpl, a method that asks for F.o_2 is an odd seam. The one-letter names also make the group bookkeeping hard to audit. Nested groups are easy to unbalance when you are reading Q and q.

I will change the parameter type on show, draw and remembered to ComposerImpl. Then I drop the local cast and use the composer parameter directly, the same way SupportScreen drops its c alias. I considered keeping F.o_2 on the public signature and only renaming calls after the cast. That would leave callers passing a supertype and keep the cast alive, which goes against the direction the other files take. The mapping has to be exact. Q becomes startReplaceGroup with the same key, q(false) and q(true) become end(false) and end(true) with the same flag, H becomes rememberedValue, and Z becomes updateRememberedValue. Every group key stays as it is: -1466011421, -1466011300, -1466011200 and the rest. Changing a key would change slot identity.

The edge cases are about balance. The close path ends with end(false) for the withClose group, then end(true) for the card column that ui.Components.column opens. After the if block come two end(false) calls, one for the -1466011200 group and one for the outer -1466011421 group. I keep that count and order exactly, because a wrong boolean or a missing end would corrupt the slot table. The empty-value check in remembered still compares against F.k_2.a. That sentinel is not part of this cleanup, and I leave it alone as the other files do.

Other parts must follow. Anything that calls PlacementView.show or draw with an F.o_2-typed value has to pass a ComposerImpl now; those callers probably already have one, but each still needs a look. The helpers this file relies on must accept ComposerImpl: ui.Components.column and cardModifier, ui.Components.text, AppTheme.currentBrand, Buttons.actionButton, ImageKt.Image and ComposeRuntime.LaunchedEffect. I need to confirm each of those. Components.Field already shows a move to runtime.ComposerImpl in that area.

A test should pin down that behaviour is unchanged. Render a placement with title, text and image and check all three appear. Render it with withClose and confirm the OK button (or its Persian label when not English) hides the card. Confirm that empty content renders nothing. Composing several times across state changes, with no group-mismatch failure, shows the start and end calls still pair up.